The hand-written Moshi adapters, TimetableJsonAdapter among them, build their field-name option sets from an unclear type imported from an internal Sentry package instead of Moshi's own API. That ties JSON parsing to another library's internals. The adapters should depend only on Moshi.

Right now TimetableJsonAdapter declares its `options` field as `c_2` and builds it with `c_2.of("timetableEntries", "transitService")`, importing `c_2` from `io.sentry.internal.debugmeta`. The name is unclear. Whatever it is, it lives in Sentry's internal package and has nothing to do with JSON, so the adapter leans on a type that Sentry can rename or drop at will. The fix is to declare the field as `JsonReader.Options` and call `JsonReader.Options.of` with the same two names, then delete the Sentry import. `JsonReader` is already imported here, so nothing new has to be pulled in.

The key order has to stay exactly the same, because the `selectName` indexes in the parsing code probably depend on it. The same swap is needed in every other adapter that imports `c_2`, such as MetaModel, Currency and the booking request adapters. After that, a search should confirm that no reference to `c_2` is left. A round-trip test for Timetable should pin down that both keys still map to the right properties, and that when a key appears twice the later value wins.